The host-selection dialog in the add-device activities has small style warnings. There is a redundant cast on the result of findViewById, and the item-click lambda has an awkwardly named parameter. These should be cleaned up consistently across the activities so the code reads uniformly and lint stays quiet, with no change in behaviour.

In AddDanSwitchActivity the dialog code wraps dialog.findViewById(R.id.lv_host) in an explicit (ListView) cast. That cast is probably redundant: findViewById is probably generic and infers its return type from the assignment target, which would explain why lint flags it. The click listener names its second parameter view1, most likely to avoid a clash with some outer name, though it is unclear whether one exists. Neither point affects runtime behaviour.

I drop the cast and rename the parameter to view. The rename only compiles if no enclosing local or parameter is already called view. A lambda parameter cannot shadow such a name, so I need to confirm that before renaming. The lambda body uses finalList and position, not the view argument, so nothing inside it needs to change. I make the same edits in the sibling curtain activities so they stay in step. A compile plus a quick manual check of the host dialog is enough, since the selection logic (status 1 only) is untouched.